The event service cannot call the logging service yet: its Feign clients from the logging API are never registered, so any code that injects them fails at startup. The event application needs to reach the logging service so its events can be recorded centrally.

EventApplication turns on Feign through @EnableFeignClients and restricts client scanning to an explicit basePackages list: the dfs UI package, the basicinfo, usercenter and message RPC packages, the hs basic RPC package, and the ewc API. Any Feign interface outside those packages is never turned into a bean. The logging API's clients probably live under com.valdanix.xiaoshan.logging.api.rpc, which is not on the list. I am adding that package to the array and leaving the existing entries alone. That is safer than moving to a broad root package, which could pull in clients the service does not want.

Other work still needs a look. The build needs a dependency on the logging API module, and the event code needs to inject and call its clients. A startup context test should confirm that a logging Feign client resolves as a bean and that the existing clients still load.